The coroutine bodies in FavoritesCollectorLauncher and in many similar classes open by calling y4.v_2.u0 on the incoming result. The name says nothing about what the call is for. They should use the standard Kotlin call, so a reader sees at once that a failed resume is rethrown before any work starts.

Each invokeSuspend currently starts by passing its result object to y4.v_2.u0. Then it does its real work. Here that means casting the scope, taking the activity and starting the two collectors. The call sits where a coroutine state machine normally checks for a failed resume, so it probably rethrows an exception held in the result. The name makes that hard to confirm, and it keeps an import of an unclear helper at the top of the file. I will call kotlin.ResultKt.throwOnFailure(obj) directly and drop the y4.v_2 import. I prefer this to wrapping or renaming the helper, because the standard function already states the intent. I will still check that u0 really does nothing beyond this before I swap it.

The same replacement applies to every suspend-lambda class that uses u0, including the hot search, marquee, browser and dark mode actions. Those classes write the name out fully, so they have no import to remove. The behaviour should stay the same. A test should check that a failure result passed to invokeSuspend throws before either collector is launched. It should also check that a normal value launches both collectors and returns Unit.